The main menu activity refers to support-library fragment and dialog types through short, unclear names like `i` and `j`. It calls them through single-letter methods such as `a(...)` and `f(...)`, so it is hard to tell what the code is doing, for example whether a call shows a dialog, dismisses it or sets its arguments. The dialog fragments it hosts are moving to the standard `DialogFragment` and `Fragment` types and lifecycle names. The activity should use the same readable types and methods so it keeps compiling. Dialogs must still show, replace each other, take arguments and receive activity results as they do today.

Today the activity works with fragments through opaque types. `removeDialog` looks up the fragment tagged "dialog" via `e_().a("dialog")`, casts it to `i` and calls `a()` on it, which is evidently the dismiss. The login, create-account and register-user-info dialogs are shown with `a(transaction, "dialog")`. The confirm dialog gets its bundle through `f(param)`. `RecordPagerAdapter` caches pages in a `SparseArray<j>`. The fallback branch of the activity-result handler forwards results to the tagged dialog through `fragment.a(requestCode, resultCode, data)`. The meaning of each call depends on knowing what those letters stand for.

The dialog classes themselves are switching over. `LoginDialogFragment` and `CreateAccountFragment` now extend `android.support.v4.app.DialogFragment`. They override `onCreateView`, `onActivityResult`, `onAttach` and `onCreate`, and they set arguments with `setArguments`. Once that happens, the activity's cast to `i` and its calls to the single-letter methods no longer line up with those classes.

The activity-result forwarding matters most. `LoginDialogFragment` handles the Google sign-in result in `onActivityResult`. If the activity keeps calling `a(requestCode, resultCode, data)`, the call would no longer reach that override, and sign-in would silently stop completing. So the forward has to become `onActivityResult`.

Two other approaches are possible. I could keep the short names in the activity and only change the dialogs, but then the two sides disagree on types and the code gets harder to read, not easier. I could also rename everything in the file at once, including `o`, `s`, `u`, `e_()` and `transaction.a((String) null)`. I am limiting this step to the fragment and dialog-fragment types and their show, dismiss, setArguments and onActivityResult calls. That matches what the dialog classes and `RegisterActivity` and `GameActivity` are converging on, and it leaves the fragment manager and transaction names for a separate pass. So `removeDialog` keeps its shape: find the tagged fragment, cast to `DialogFragment`, call `dismiss()`, then add the transaction to the back stack with a null name.

Other code has to follow, and I still need to check it. `RegisterUserInfoFragment` and whatever class `confirmFragment` is must also extend the new `DialogFragment`, or `show` and `setArguments` won't resolve. `BaseFragment` and `RecordListFragment` have to be `android.support.v4.app.Fragment` subclasses, because `RecordPagerAdapter.a(int)` now returns `Fragment`. The adapter's superclass probably needs to deal in that same type for the cast in `a(ViewGroup, int)` to hold. `reloadRecordList` still reads the cache at index 2 and may get null when that page is not instantiated; the `instanceof` and null-presenter checks already cover this.

Beyond building cleanly, a test should pin down the visible behaviour. Choosing the login action while a tagged dialog is open dismisses it before the new one shows. A Google sign-in result delivered to the activity reaches the login dialog's handler. The confirm dialog receives its arguments, including `param_cancelable` set to false. Calling `reloadRecordList` before the record tab exists does nothing rather than crashing.